The generated GraphQL model classes in the media-fetch query family are full of redundant explicit casts. They appear on the results of the generic clone helpers (nullSafeClone, ensureCopy) and on the lazy flat-buffer getters (getModel, getObject). Those calls already return the requested type. The casts repeat long class names, make the accept/visit methods and field getters hard to read, and produce redundant-cast warnings. Please clean up the PhotosByCategory model and its sibling media-fetch models so these calls read without the extra casts. Behaviour, field caching and cloning semantics must stay exactly as they are.

In the PhotosByCategory model, the visitor method copies the model in two places. One is when visitModelList hands back a non-null builder for the nodes. The other is when the visitor returns a different pageInfo instance, checked by identity. Both spots assign copyOfThis through ModelHelper.<PhotosByCategoryModel>nullSafeClone(copyOfThis, this) and then cast the result to the same PhotosByCategoryModel type. getPageInfo likewise casts flatBuffer.getModel(bufferOffset, 1, MediaPageInfoModel.class) to MediaPageInfoModel, even though the class literal already fixes the return type. These casts add nothing. They are noise, and they hide the real logic of the method.

The fix is just to drop the casts. In this file the explicit type witness on nullSafeClone already pins T. getModel takes a Class<T>, so its return type follows from the argument. I am keeping the witness rather than also removing it, because it documents the intended type and costs nothing. In sibling files that call nullSafeClone(null, this) or ensureCopy(null, this) with no witness, I am relying on the assignment target for inference. That probably works, given how the helper is declared, but I will let the compiler confirm it. I must not touch the remaining casts on modelVisitor.visit(...) results, since visit probably returns a wider type and those casts are needed. The cast on the ImmutableList.Builder from visitModelList in the page-menus model also stays.

The same edit goes into the sibling models: the outer PhotosByCategory model, PagePhotoMenus and its photos model, PostedPhotos, and ReactionAttachments. That includes the getObject call in the page-menus getter. Nothing about lazy loading changes. The null checks and the reuse of a single clone across the nodes and pageInfo changes stay the same. The real check is that the project compiles with no unchecked or inference errors. Existing visitor tests should still show that an unchanged visit returns the same instance, and that a changed nodes list or pageInfo lands on a single copy.